The cyber calendar's month picker dialog cannot be opened. Nothing in the app graph provides its dependencies, so its injection fails. It needs an app-wide source for the calendar's repository, with a filter that lasts as long as the app, and for the picker's view model, so that picking a month actually works.

AppComponent already builds module dependency holders lazily. playerTransferDependencies is one example: it is created once and handed to ApplicationLoader, which registers it under its class. The month picker dialog's inject() asks the ComponentHolder for CyberCalendarMonthPickerDependencies. No such entry exists today, so the lookup falls through to its error. I am adding a lazy property in AppComponent that builds the holder from a fresh ServiceGenerator, LinkBuilderImpl and the shared dispatcherProvider. Keeping it lazy means the calendar's repository is created only when a calendar screen first asks for it. After that it lives for the whole process, so the filter survives across dialogs.

A full Dagger component for the calendar is an option, but the other screens are not built yet. A plain holder matches the PlayerTransferDependencies pattern at far less cost. ApplicationLoader also has to register the factory. A test should check two things: repeated lookups return the same repository, and the dialog injects without throwing.